The mushaf page view and the list view of the Quran read audio settings from differently named preference stores, so a choice made in one is ignored by the other. Aya numbers are also built separately per view. Both views should share one audio preference store and render aya numbers identically.

FragmentQuranMushaf opens its shared preferences as "murattal_audio_by_author". FragmentQuranList uses "murattal_audio_by_jdoe" in both onCreateView and its resume path. These are two separate files, so murattal audio settings saved while reading in one view never reach the other. I am settling on one name, "murattal_audio_by_dev", for every place that opens this store. Any other spot that still uses an old name needs a look too. Values users already saved under the old names would not carry over, so that also needs a look rather than being assumed to work.

For the aya marker, the mushaf builds it with activity.toArabicDigits(i), while MultiDialogClickListener calls the same method statically. I want one static formatter, ActivityQuran.formatAyaNumber. The list, the mushaf and the share dialog will all call it, so the digits come out the same in every view. The preEndie thin-space handling and the span bounds stay as they are. A test should check that both fragments open the same preference name, and that an aya number rendered in the mushaf equals the one rendered in the list.